The HTML-parsing helper currently sits in the same file as the portal fetch code, so anything that only parses pages depends on the networking file. Parsing should be reachable through the shared helpers object instead, so that parsers and Java callers can use it without involving the fetch code.

Right now this file holds both HttpClient.fetchHtml, which GETs a path with query parameters, throws NotLoggedInException when the request ends up on HttpClient.LOGIN_PATH, and returns the body text, and a top-level parseHtml that just wraps Jsoup.parse. The parsers import parseHtml from here. The Java OrderParser has to reach it through the FetchHtmlKt facade class, which ties it to this file's name. I want parsing to live with the other helpers in ComposeHelpers as a @JvmStatic member. Then Kotlin callers import ComposeHelpers.parseHtml and Java calls ComposeHelpers.parseHtml directly.

In this file I drop parseHtml and the org.jsoup imports, which are then unused. fetchHtml stays as it is. Every import of app.ui.helpers.parseHtml has to switch to the new location, in the score, attendance, timetable and orchestrating parsers, and OrderParser has to call ComposeHelpers instead of FetchHtmlKt. Other callers probably still need a look. Behavior should be unchanged, since it is still Jsoup.parse(html). A test should pin down that OrderParser.parseOrder still gets a Document and reads its values.